Leaving a channel, movie or series screen does not stop its live database subscription. Each time the user opens and closes one of these screens, another listener stays attached and keeps receiving updates and filling the list of a screen that no longer exists. That wastes work and bandwidth and holds the old screen in memory. Closing a screen should end its database updates.

In ChannelsActivity.onCreate I build a query on the channels path ordered by "cid" and call addValueEventListener with a ChannelsDataListener wrapping the activity. I keep neither the query nor the returned listener, so nothing can ever detach it. The subscription outlives the activity: every later snapshot goes to a destroyed activity and fills its filteredTV/tvAdapter, and the listener keeps the activity reachable. The same pattern sits in the other list screens (AllChannelsActivity, MoviesActivity, SeriesActivity, AllMoviesActivity, AllSeriesActivity), so I apply one fix to all of them.

addValueEventListener returns the listener it was given, so I store it in a nullable ValueEventListener field and store the query in a nullable Query field. Then onDestroy calls removeEventListener on that same query. Both fields are nullable and the removal is null-guarded, so onDestroy does nothing if onCreate never got as far as attaching. I detach in onDestroy, not onStop, because the list should keep updating while the screen is only backgrounded, and the attach happens once in onCreate, so onStart has nothing to re-attach. A test should open and close the screen and check that no listener stays on the query, and that a later data change no longer reaches the closed activity's adapter.